When the device schema is built on a database that already holds one of its tables, building stops at that table, and every table defined after it is never created. Tables added later in the list, such as the scenario score and reading-tracking tables, go missing on existing installs. Building the schema should leave existing tables alone and still create all the rest.

Right now createTables in DeviceTables runs every CREATE TABLE inside one shared try block, in order. If the database already holds UserInfoTable, the first statement throws, and everything after it is skipped. Tables made before the failure stay, and everything later never gets made. The existing comment says this outright. So a table added near the end, like ScnScoreTable or Read_Treck, is never created on a database that already has an earlier table. One option is a separate try per statement, but that would also swallow unrelated errors one by one. The simpler fix is to make each statement CREATE TABLE IF NOT EXISTS. An existing table then becomes a no-op, the later statements still run, and any other failure still stops the block as before. I also update the comment so it matches.

This doesn't touch existing tables whose columns differ. IF NOT EXISTS leaves them exactly as they are, so column changes would still need an upgrade path, and I should probably check whether the upgrade code relies on createTables. For the test, I'll use an in-memory database that already has a bare UserInfoTable. Then I run createTables and check through sqlite_master that both ScnScoreTable and Read_Treck exist. Those two come after the pre-existing table, which is exactly where the old behaviour broke.